The composable restart lambdas, TextFieldLambda among them, implement a project-local two-argument Invokable interface instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function, such as Compose APIs taking a content lambda, cannot accept these objects directly. They should be usable as ordinary Kotlin two-argument functions, including the content argument that StyledTextField receives.

TextFieldLambda stores captured arguments and replays one of two composable calls depending on the kind byte the constructor sets. Its invoke takes a Composer and an Integer, which is the two-argument shape Kotlin's Function2 already describes. Yet the class implements Invokable, and the kind 1 constructor types its content parameter as Invokable. Invoke casts the sixth field back to Invokable before passing it on. So anything that expects a Kotlin function type cannot take these objects without a wrapper. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and retype content the same way, both in the constructor and in the cast inside invoke. Otherwise a content value built as a Function2 would fail at that cast. Writing an adapter around Invokable would be the other route, but it only adds indirection.

The same switch has to happen in every sibling lambda class that implements Invokable, such as ComposableInvoker, OptionsBlock and ScreenContent. Callers that pass or cast to Invokable also need updating, and it is worth checking whether anything still relies on Invokable itself. A test should build kind 1 with a Function2 content, call invoke through the Function2 interface, and confirm no ClassCastException occurs.